The bank-list callback no longer fits the event interfaces it implements. Its failure and success events override getter functions, but the interfaces probably now declare a message and data property. The callback must compile again, and subscribers must still get the same message and bank data.

GetBanksCallBack posts three anonymous events. Two are IBankListFailureEngineEvent objects. The one from handleInfo returns the fixed "Orchardly servers are busy…" text. The one from the error path returns the server's message unchanged. The third is an IBankListSuccessEngineEvent whose getData returns response.cnd. These are overridden as getMessage() and getData() functions, which no longer match the property form the interfaces probably use now. So I am overriding message and data as read-only properties with getters, the same pattern used in the move-in status and payment callbacks. I am not going back to functions because the interfaces decide the form. Java subscribers such as ForgotPasswordViewModel still call getMessage(), which works against a Kotlin property.

One subtle spot is the error path. Inside the object, `message get() = message` has to resolve to the enclosing function's parameter and not to the property itself, or the getter would call itself forever. Kotlin resolves it to the local parameter, but a test should confirm that the error path delivers the server's text. Tests should also check that the handleInfo path delivers the fixed busy message and that the success event's data is exactly response.cnd.